HomepageButtonAdapter's convert method stores the icon view in a one-use local just to pass it to ImageLoader.load, which adds an android.widget.ImageView import for no benefit. Tidy this so binding reads directly, with identical behaviour: cropped icon, default_image_shape placeholder, title text.

Right now convert fetches R.id.iv_icon into an ImageView local named ivIcon and hands it straight to ImageLoader.load along with CropImageDisplayer.getInstance2() and R.drawable.default_image_shape. The local is used once and exists only to give the view a type, which is also the only reason the ImageView import is there. I'll pass helper.getView(R.id.iv_icon) inline and drop the import. This is the same one-use-local cleanup I'm doing in other places such as showSnackbarRes, stopPlayerService and the Crashlytics setup.

The one thing to check is the type. BaseViewHolder.getView is probably generic over the view type, so the call should infer whatever type ImageLoader.load's third parameter declares. I still need to confirm that against the library version in use, because if getView returns a plain View the code won't compile without a cast. Behaviour doesn't change: same view id, displayer, placeholder, and setText on tv_title. A build plus a quick look at the homepage buttons, with icons and the placeholder showing, is enough to verify it.